The FM detail screens, including the Qingting one, no longer line up. Each overrides its own differently named item-click callback, and the RxJava chains call meaningless single-letter methods instead of the normal scheduling and subscribe calls. Tapping an item should play it on the connected TV through one shared callback, in readable code.

Today QingtingDetailFragment overrides onItemClick from BaseDetailFragment, while the sibling fragments each override something else (onTrackClick, playOnTv), and every one of them now has to become onResult. The TV command chain calls .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...). Going by how it is used, these probably mean subscribeOn, observeOn and subscribe. It is unclear why they are named that way, and they only work against a matching RxJava surface. So I rename the override to onResult and spell the chain out as subscribeOn/observeOn/subscribe with a Subscriber<BasicTVResponse>. The behaviour stays the same: with no connected TV only a hint is shown, and otherwise the command goes out on io and the result is handled on the main thread.

I am not keeping a per-fragment alias, because the base class should have one callback name. If the old name stays in the base class it will silently stop being called once the shared callback is onResult. Each sibling has to be renamed the same way, and the import of Subscriber needs a look here. A test should check that a click with a TV connected reaches sendCommand and that handleResponse then runs on the main thread.